The static parsing entry points on our protobuf-lite message classes, such as BankUnionQueryData, PageDTO, WholesalePayInfoReply and Empty, do not declare that they can fail with InvalidProtocolBufferException. They hand off to runtime parsing methods that do report that checked exception, so the signatures do not match what happens. Callers cannot catch that exception specifically and have no signal that malformed input must be handled. Every parseFrom and parseDelimitedFrom overload, for all input kinds and with or without an extension registry, should declare that it can throw InvalidProtocolBufferException, as standard protobuf message classes do.

Every static parse overload in BankUnionQueryData is a thin wrapper. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and cast the result back to BankUnionQueryData. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom helper in the same way. None of them has a throws clause. As I understand the protobuf-lite runtime, those helpers declare InvalidProtocolBufferException, which is a checked IOException subtype. So these wrappers either fail javac with an unreported-exception error or, at best, hide a failure mode their callers need to know about. There is also a practical cost: a caller who writes a catch for InvalidProtocolBufferException around one of these calls is rejected by the compiler, because the exception is never thrown in the try block.

The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to each of the twelve overloads and leave the bodies as they are. I use the fully qualified name so the declaration does not depend on what the import block holds. The casts, the DEFAULT_INSTANCE argument and the delegation stay exactly the same, so behaviour on valid input does not change.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or to return null or the default instance. That would keep the signatures as they are, but it would turn corrupt or truncated payloads into silent defaults or surprise runtime errors. It would also make these classes depart from what protoc normally generates, and other code in the project probably expects the normal form. Declaring the broader IOException would also compile, but it is less precise than what the runtime actually reports, and callers would lose the specific type. The narrow checked declaration is the honest contract.

Some edge cases need care. For the InputStream-based overloads, I believe the runtime wraps underlying I/O failures into InvalidProtocolBufferException, so the single declared type covers both bad bytes and stream errors. I should confirm that against the protobuf version in use. In standard protobuf, parseDelimitedFrom returns null when the stream is already at end of input rather than throwing. Adding the throws clause does not change that, and callers still have to handle the null. The extension-registry overloads behave the same as their plain counterparts apart from the extra argument.

The same mismatch exists in the sibling message classes. PageDTO, WholesalePayInfoReply and Empty each have the same family of overloads, and Empty calls the inherited parseFrom directly rather than through GeneratedMessageLite. They all get the identical declaration, and other generated message classes in the project probably need the same sweep. The larger follow-up is at the call sites. Any code that calls these methods now has to catch or propagate the checked exception. Each caller needs a look, so that failures are surfaced deliberately and not swallowed.

Tests should pin down both sides of the contract. A round trip through toByteArray and parseFrom(byte[]) for BankUnionQueryData should give an equal message, for each input kind. Feeding clearly malformed bytes, such as a truncated varint or an invalid tag, into parseFrom should throw InvalidProtocolBufferException specifically. The fact that a catch clause for that exception around these calls now compiles is itself the regression guard for the declarations. A parseDelimitedFrom check on an empty stream would record the null-at-end-of-input behaviour, so it is not mistaken for an error later.